HTTPRequest loses information from real-world responses. Only the first dozen or so header fields are looked at, so a response with many headers silently drops the later ones, including a Set-Cookie that comes late and is then missing from getCookies(). A body that starts with a lowercase "<!doctype html>" and comes with no Content-Type header is not recognised as HTML and is not parsed as an HTML document. Every header a server sends should be available, and such a page should come back as text/html with its content readable.

Right now getHeadersAndCookies walks a fixed count of header indexes, 0 through 11. Index 0 is the status line with a null key, so at most eleven real fields are seen. In a reply that has Content-Type followed by twelve X-Header lines, X-Header-12 sits past that limit, and so does the Set-Cookie that follows. I will make the loop run until both the key and the value at an index are null. That is the point where HttpURLConnection has run out of fields. Guessing a larger fixed number would only move the cliff somewhere else.

The doctype sniffing takes the name from after "<!doctype " up to indexOf(' '). For "<!doctype html>" followed by markup with no further space, indexOf returns -1 and the substring call is probably going to throw. If a space does turn up later, the name would include the ">" and whatever follows it. Scanning forward until whitespace or '>' gives "html" in both cases. Clamping begin to the string length covers a body that is just "<!doctype". I am also changing an empty name to give text/plain instead of null, so the type stays determined. The follow-redirects call moves to the instance setter so one request no longer changes the JVM-wide default.

For the tests I need byte-exact replies: precise header order, no Content-Type at all, and Connection: close. The simplest way is a small helper that opens a ServerSocket on port 0. It accepts one connection, reads the request lines up to the blank line, writes the canned reply in ISO-8859-1, and closes. The existing serverURL helper then points the request at it. Parsing the body as HTML needs the parser settings under WEB-INF, so a @BeforeClass sets valvatia.rootDirectory to src/main/webapp/WEB-INF, but only when the property is not already set, so an external setting still wins.

The tests should check that X-Header-12 reads "12" and that the first cookie is "sid=2", which proves fields past the old cutoff arrive. For the doctype case they should check that getMimeType() is "text/html" and that HTML/BODY/P yields "hi". Both get a 20-second timeout so a hung socket cannot stall the build.